ItemListBinding, the binding for R.layout.item_list, implements an interface and uses annotations and a child-lookup helper whose names (C.b_2, b.M_2, b.O_2, C.c_2.a) say nothing about what they are. Readers cannot tell what the class promises. Nullness tools and other code also cannot treat it as an ordinary view binding. It should be expressed with the standard AndroidX view-binding contract: the usual binding interface, the usual non-null and nullable annotations, and the usual child-view lookup. Behaviour must not change. The sibling binding classes are moving to the same form, so this one should match them.

ItemListBinding wraps a FrameLayout root with a TextView titleText and a RecyclerView itemList. bind looks up R.id.listTitle and R.id.resultList under the root by calling C.c_2.a. It breaks out of the missingId block with the id of the first view it cannot find. The class implements C.b_2, overrides getRoot to return the FrameLayout, and marks everything with @b.M_2, plus @b.O_2 on the optional parent. These names are unclear. From how they are used, they probably stand for the view-binding interface, NonNull, Nullable and the child-view finder. Because of that, nullness tools and anything that expects a ViewBinding cannot recognise the class.

I will swap each one for its AndroidX counterpart: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes being converted alongside this one, such as RefreshListBinding2 and TabListBinding2, use imports. RecyclerPanelBinding writes fully qualified names instead. This file already writes its references inline with the package prefix, so I will keep that style and use fully qualified names. That avoids touching the import block and keeps the edit to one-for-one replacements. Using imports here would work just as well, but it is a larger change with no benefit.

Nothing else in the class changes. The lookup order stays the same, so a missing title is still the id reported ahead of a missing list. The comment about R.id.resultList being shared with SearchFilterBinding still holds, because findChildViewById searches only the given root's subtree, just as the current lookup is described. inflate still inflates unattached and then adds the view when attachToParent is set. Beyond this file, the project needs the androidx viewbinding and annotation artifacts on the compile classpath, which still needs a look. Once every binding is converted, it is worth checking whether anything else still refers to the C and b packages before retiring them.

Tests should pin down three things. bind on a FrameLayout holding both child ids returns a binding whose titleText, itemList and getRoot are the expected views. bind with R.id.listTitle missing fails on that id, even when the list is also absent. And an ItemListBinding instance is assignable to ViewBinding.